The visibility-toggle commands don't agree on what their hooks are called. Most name the element filter isApplicable, but the classifier base calls it isTargetElement. The read and write hooks are also unclear. I want one consistent, self-explanatory set of hook names across every visibility command, so subclasses are easier to write and read.

Each SetVisibleCommand subclass, including the port-name one here, overrides three hooks. One filters the element type, here an instanceof check on PortPresentation. One reads the current flag through isNameVisible. One writes it through setNameVisible. The filter hook is isApplicable in most subclasses but isTargetElement in SetVisibleForClassifierCommand, which suggests the base class contract is muddled. The names isVisibleForElement and applyVisible also don't read as a matched getter and setter. I'll rename all three in the base class to accepts, isElementVisible and setElementVisible, and rename every override to match.

I'd rather do a straight rename than keep deprecated forwarding methods. Every override carries @Override, so the compiler will flag any subclass I miss. The behaviour of each hook body stays the same. SetVisibleForObjectCommand and any other intermediate bases still need a look, because their filter hooks must move too. A test should confirm that toggling a port's name visibility still flips the flag, and that non-port elements are probably still skipped by the filter.